When the renew-unlock button's composable is restarted for recomposition, it does not redraw the way the city menu entry does. It can skip or show stale content. Both restart paths in this lambda should force the recomposition the same way, so the button stays current.

This Function2 is a shared restart lambda that dispatches on classId. In case 0 it re-invokes CityMenuEntry with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), so the entry is told to recompose. The default branch re-invokes LLMModelScreenKt.drawRenewUnlockButton with this.$$changed passed through untouched. It has no force bit and no flag normalisation. A restarted button can therefore treat its captured parameters as unchanged and skip the work. The comment above case 0 describes that asymmetry as if it were intended, but it is the cause of the stale button.

The fix is to give the default branch the same expression as case 0 and rewrite the comment to say both branches get the force bit. Adding only the | 1 would not be enough. Skipping updateChangedFlags could leave the "same"/"different" bits in a shape the callee does not expect, and matching the entry's treatment exactly keeps the two paths consistent. The title, subtitleRes and onClick arguments stay as they are. A test should restart the scope for the button case and check two things: the button body actually runs again, and the mask it receives equals updateChangedFlags(changed | 1), as the entry's does.